On the bazi chart page, the four pillar columns (year, month, day, hour) show each character as plain, uncoloured text. Nothing tells the reader which of the five elements a character belongs to or whether it is auspicious (吉) or inauspicious (凶). Each cell should show its name in its element's colour, with the 吉/凶 icon beside it. For type-1 rows the name should be larger and bold. The page should also still finish loading normally. This matters because the element colouring and the 吉/凶 marks are the main thing a user reads the chart for.

Today `BaziItem` puts a `ConstraintLayout` per `ZhuItem` and fills it with a bare `Text(zhu.toString())`. The `toString` override on `ZhuItem` exists only to feed that call. The intended cell already lives in `ZhuItemLayoutContent2`, but it is written as a class implementing `(Composer, Int) -> Unit` with a raw `invoke(Composer, Int)`. That form cannot be used from ordinary composable code. Calling `Text` from a non-`@Composable` override does not work. The calls inside it, `_scope.constrainAs(Modifier, ref, FILL_PARENT_XY_CONSTRAINT)`, `wuxingColor` and `showXiongJiIcon`, probably do not resolve against the current project helpers either. So the cell was never wired in.

I'll drop the function-type supertype and give the class a `@Composable operator fun invoke()`. That way `BaziItem` can build it with `this` as the `ConstraintLayoutScope` and call it with `()`. Inside, I'll use the normal `with(_scope) { Modifier.constrainAs(...) }` form, `ConstrainFillParent.FILL_PARENT_CONSTRAINT`, and the project's `wxzcolor` and `xiongji` helpers. The tracker, hash and reset order stays as the KDoc describes. The `helpersHashCode` and `reset()` members of the scope are probably not public, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I prefer keeping the class over inlining a lambda, so the documented ordering stays in one place. `BaziItem` will pass a remembered `mutableStateOf(Unit)` and a no-op `onHelpersChanged`.

Edge cases: a null `name` becomes an empty string in the `Text`, but `xiongji` still receives the nullable name. That needs a look in the helper. The font size and weight depend on `_item.type == 1`. Alongside this, `ZhuItem` loses its `toString`, and the VM state updates move to updater classes. The spinner ending probably depends on `ApplyBaziListState`, which also needs checking. A test should load a saved record's chart and assert that the loading spinner is gone. It should also read each pillar character's drawn text colour through the text layout semantics and check it against that character's element colour, one colour per element.